The player's behaviour around URLs, downloads and game pad layouts cannot be exercised from tests today. Test code has to reach `loadUrl`, `showDownloadDialog` and `layoutGamePad` directly to check profile loading and the download/preview prompt. Those paths should be testable without changing how the player behaves.

`FlashBrowserActivity` keeps `loadUrl(String, boolean)`, `showDownloadDialog(String)` and `layoutGamePad(boolean)` private. `showDownloadDialog` builds the dialog that offers Download or Preview, wired to `DownloadClickListener` and `ReopenUrlListener`. `layoutGamePad(false)` clears `gamePadProfile` before laying out the pad. The new Robolectric `ProfileTest` calls `player.layoutGamePad(false)` to drop back to the default pad before picking a saved profile. `UrlItemClickListener` needs to call `activity.showDownloadDialog(url)` from the same package. Private blocks both callers.

I'll relax all three to package-private rather than public. Tests and listeners live in `com.lanterio.android`, so nothing wider is needed, and the method bodies stay untouched. I'm opening `loadUrl` the same way; it probably has similar package callers, but I still need to check. The test should pin down that `layoutGamePad(false)` drops the loaded profile, so that picking list position 1 applies the saved keys and button count.